The project doesn't build because TaskRunner is one Runnable whose many kinds reference types that exist nowhere in the codebase, such as media3, ProcessLifecycleOwner, NavigationView and SideSheet internals, TikTok, Crashlytics, FirebaseMessaging and ads_mobile_sdk. The interstitial progress-dialog dismissal (kind 1) is real app behaviour. It has to compile and keep working while the unresolvable roles stay out of the build, unchanged, for later reference.

TaskRunner holds a kind and a target and switches on the kind in run(). Kind 1 casts the target to InterstitialController. It acts only when currentAd is set. Then it dismisses progressDialog if that dialog is non-null and showing, logs any exception under "MyMInterstitial", and calls setShowing(false) in every case once an ad is held. The other kinds cast to types that nowhere exist, so the class can't compile. Kind 14 only hides a WatchUrlPlayerActivity view through an unclear field name, and probably nothing posts it.

I won't strip the class down in place. Instead I'll split it. The fields, the (int, Object) constructor and case 1 go into a buildable src/main/java/unnamed/TaskRunner.java. This file stays outside the build with every other role, including 14, kept unchanged, and a header comment says where the live parts went. Deleting those roles would lose them, and stubbing the missing types would just be guessing. The same split applies to MultiPurposeHandler, DispatchRunnable and MixedCallbackHandler.

Callers that build a TaskRunner with a kind other than 1 will fall to the default branch, so I'll check that nothing live posts those kinds. A test should cover four cases: with no ad held, nothing happens; with an ad and a showing dialog, the dialog is dismissed and setShowing(false) is called; with a null dialog, it still reaches setShowing(false); and a dismiss that throws is logged but still clears the showing state.